IssuesFlowMapper depends on a paging type and an unclearly named helper from an internal Google Cast package to convert pages of IssueEntity into pages of Issue. It should use the standard AndroidX Paging library, so the mapping is maintainable and the flow matches the paging types used elsewhere in the app.

Right now the inner IssuesCollector receives each PageData<IssueEntity> and calls f0_2.G(value, PaywallEntityMapper::toDomain). That helper comes from com.google.android.gms.internal.cast, and its name says nothing about what it does. Relying on an internal class of an unrelated SDK for page mapping is fragile, and the PageData type comes from a separate paging package. Other code is moving to androidx.paging.PagingData too. For example, NewspaperReaderImpl now imports it.

I'll switch to androidx.paging.PagingData and use its map extension, which transforms each item in the page. I'm importing PagingData under the alias PageData so the constructor's upstream type and the collector signatures keep reading the same. The mapper reference becomes PaywallEntityMapper::map. I still need to confirm that it exists and takes an IssueEntity and returns an Issue. Whatever produces the upstream flow must now emit AndroidX PagingData, so those producers probably need a look. A test should collect the mapped flow from a PagingData of known entities and check that the resulting items are the expected Issue values, in the same order.